In AnimUtil, the show/hide animation helper takes an optional callback parameter named `listener`. Callers pass it by name as `doOnEnd`, so those calls do not compile against the current signature. Rename the parameter to `doOnEnd` so the helper and its callers agree.

The helper takes a view, an `isShow` flag, an `isNeedEnable` flag defaulting to false, and an optional `AnimatorEndListener` called `listener`. It wraps that callback in its own listener. On cancel and on end it re-enables the view if `isNeedEnable` is set, then forwards to the caller's callback. On start it only forwards. Callers use the name `doOnEnd` in named-argument calls, so the parameter name itself is the mismatch. I rename it in the signature and at the three forwarding sites. I keep the type, the nullability, the null default, the re-enable handling and the forwarding order as they are.

The new name is slightly misleading, since the object also gets start and cancel callbacks. I could rename the call sites to `listener` instead, but the callers' spelling is the one I'm matching. Because this is a named-parameter rename, any other caller still passing `listener =` stops compiling. I need to check for those. Positional callers are unaffected. A test should check that passing `doOnEnd` compiles and that it still receives start, end and cancel callbacks.